The two recommendation book screens each compute by hand how many lines of the book description fit before ellipsizing, using the same getLineForVertical/getLineBottom rule written twice. I want that rule written once and shared, so the two screens cannot drift apart.

Right now OnboardingRecommendationBookFragment and RecommendationBookFragment each call getLineForVertical on the TextView's layout with scrollY plus the view height. That returns a zero-based index. Each then checks getLineBottom of that line against the same bound: if the line ends at or above it, maxLines is the index plus one, otherwise it is the index. The inline comments even differ in how they explain it. I'll put this in the utils file as a Layout extension, since it only needs the Layout and a bottom coordinate, and it will sit next to the existing TextView helpers such as isEllipsized.

The edge cases stay the same as before. A bottom exactly on a line boundary counts that line. A bottom partway into a line drops it: with 50 px lines, 300 and 320 both give 6. Text shorter than the bound keeps all its lines, because getLineForVertical clamps to the last line. The null layout before the first pass still throws in the callers' try blocks, so they need no change there. A test should pin those three cases down.